The shared callback dispatcher still holds the bodies of several callbacks that now live in their owning classes: MainViewModel's tab-badge removal, ContentRepositoryImpl's campaign refresh, SearchDataRepositoryImpl's tag-job completion, and the address and child inserts of AddressDao_Impl and ChildDao_Impl. Keeping a second copy of that logic here is confusing, can drift out of sync, and ties this file to types and members it should not need. The gallery branch also casts to a bare Gallery type. Strip the dispatcher down to the callbacks still in use so it builds cleanly against the current classes.

h_2 picks its behaviour by a `when` on `a`, using `b` and `c` as captured values and `input` as the argument. Kind 16 casts `b` to MainViewModel and `c` to MainViewModel.Badge and sets MainViewState.RemoveTabBadge as the value of `viewState`. Kind 25 builds the campaign refresh: a fetch through `campaignApi` with the account id, hash, cache control and trigger value, wrapped in SingleFlatMapMaybe and MaybeFlatMapCompletable with two ReactiveFunctionAdapter instances. Kind 26 logs the tag-job outcome and clears `currentTagJob` only if it still holds that job. Kind 27 inserts addresses on the given SQLiteConnection. The `else` branch casts to ChildDao_Impl and inserts children. Its comment says every value outside 0..28 lands there, but really any kind without its own branch does.

Each of those bodies now sits in its own class, and those classes no longer build an h_2 for them. The copies here are dead. They also keep this file depending on MainViewState, Trigger, RefreshPayload, ReactiveFunctionAdapter, RefreshContentsFunction, DeeplinkActionDispatcher, the two Rx operator classes, Job and CancellationException. They also reach into `insertAdapter`, `currentTagJob` and `campaignApi` from outside. If any of those members moves or loses visibility, this file breaks for code nobody runs. So I drop branches 16, 25, 26 and 27, turn `else` into a plain `Unit`, and drop the imports that only those branches used. In their place I leave a short comment naming what went where, so nobody hunts for the missing kinds.

I thought about leaving the branches and only fixing what no longer compiles. That keeps two copies of the same rules, such as "cancellation counts before null" and "clear the job only if it is still current", and they would drift. I also thought about making `else` throw for an unknown kind. Every remaining branch either returns Unit or a computed value, and an exception from a callback running on an Rx chain or a view's message queue would be harder to trace than a missing one. So `else` returns Unit. The cost is that a leftover construction with kind 16, 25, 26, 27 or any unhandled number would now quietly do nothing. Before I settle on this, I still need to search for every place that builds an h_2 and make sure none still passes those numbers.

In kind 22 the cast to a bare `Gallery` should become `Gallery<*>`. The target is probably a generic class now, and the branch only posts a position callback, so the star projection is enough. The callback and position casts stay as they are. Kinds 17 through 24 and 28, and the statement handling in 28, are otherwise untouched.

Beyond this file, the owning classes must really carry the logic now. MainViewModel must post the badge removal itself. ContentRepositoryImpl must keep chaining the fetch into a refresh, with an empty result completing without a refresh. SearchDataRepositoryImpl must keep its completion handler. The two DAOs must insert on the connection the caller passes. I also need to check that nothing else imports this file for those kinds.

Tests belong with the owning classes, not here. For the tag job: a CancellationException is logged as cancellation, not success. A null throwable is success, anything else is failure. `currentTagJob` is cleared only when it still equals the finished job, so a newer job survives. For the refresh: nothing runs until the Completable is subscribed, and an empty fetch mapping skips the refresh. For the inserts: rows go through the supplied connection. For h_2 itself, a test should check that kind 22 still posts the callback with the position, and that an unhandled kind returns Unit without touching `b` or `c`.